When a built insured name is longer than 80 characters, the cheque record stores only 79 characters, so one character beyond what the 80-character limit allows is dropped. Long names should be cut to exactly 80 characters, and the explanatory comment should say the same.

Today both places in RtePChequeJA that build the insured name check name.length() > 80 and then take name.substring(0,79). That keeps 79 characters, not 80. It is an off-by-one: substring's end index is exclusive, so taking 80 characters needs an end of 80. The first place has a comment that documents the 79-character result, using an 85-character name as its example. That comment has to change along with the code, or it will describe the old behaviour.

The fix is to use substring(0,80) in both places and leave the > 80 guard as it is. Names of 80 characters or fewer pass through untouched, and because the guard ensures the length is above 80, the new end index is always in range. I considered moving the rule into one helper. That would be a wider change than this needs, so I keep the two existing inline spots and make them agree. The insuredName field is probably declared elsewhere with a width of 80, and I should confirm that. A test should check that an 81- or 85-character name comes out at exactly 80 characters, and that a name of exactly 80 characters is left unchanged.